The spec gallery screen no longer builds. Its gallery view model, the labels and gallery adapters, and the photo model changed how they expose state. The view model and adapters now take master, profile, spec, labels and photos through explicit setter methods instead of assignable properties, and the photo's main flag has a different name. The fragment needs to match these APIs while keeping the gallery's behaviour exactly as it is.

Right now `setupObservers` assigns `viewModel.master`, `viewModel.profile` and `viewModel.spec` as plain properties. It also sets `labelsAdapter.labels` and `galleryAdapter.photos`, and `formatPhotosList` toggles `it.main` on each photo. Those members are no longer assignable this way. Master, uiMode and studio in other fragments are being moved to the same style: `SpecialityFragment` pushes master through `setMaster` and `ChangeNumberOtpFragment` uses `setMaster`, `setUiMode` and `setStudio`. So the fix is to call the setter methods and rename the flag to `isMain`. I don't want to reshape the fragment around this.

What must not shift is the behaviour. Null profiles are still skipped, so the view model keeps the last non-null profile. The spec is still set in the same place, before the label and photo observers are attached. A photo is still marked main only when its labels contain `specName`, and every other photo is explicitly cleared. If the new setters do more than store the value, for example start a reload, I still need to check whether that changes timing. A check should confirm that the main photo for the spec is flagged and loaded, and that the labels list and photo grid still populate.